The documents service hands callers a data set for documents but has no equivalent for document categories. Code that needs to list or query categories has to build one itself. The service should expose categories the same way it exposes documents, through its interface.

Today IDocumentsService offers getDocumentsDataSet() for Documents and a generic getDataSet(Class) keyed on a DAO class. DocumentCategory is already a bean in the data package, and Documents.Relations navigates to it. Even so, there is no typed accessor for categories. Callers would have to go through the generic method or construct a HibernateDataSet by hand. I want a typed getDocumentCategoryDataSet() beside the documents one so category consumers get a HibernateDataSet<DocumentCategory> directly.

I'll declare it on the interface, which means DocumentsServiceImpl must implement it. I'll mirror the documents method there: a new HibernateDataSet built from the session factory under SESSION_FACTORY_NAME, using DocumentCategory's PK field list and FieldAttributes. That probably relies on DocumentCategory exposing getPKFieldListAsString() and FieldAttributes the way Documents does, which still needs a check. Any other implementers or mocks of the interface must also gain the method. A test should confirm the returned data set queries DocumentCategory rows through the documents session factory.